Several UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding the last dialog shown, and typing digits on the pay-password keypad. The copies have already drifted apart in how they find keys. The test suites should share one set of these helpers from the common test base, so every test behaves the same way and new tests don't copy them again.

HomeAccountTest has its own static text(Activity, int) and an enterPassword that takes latestDialog(), finds R.id.pay_password_view, clicks each digit found with withText, then calls idle(). ConsoleLedgerTest and WalletTestBase each do the same with their own text helper and a key() search. That search walks the dialog's decor view and only accepts a TextView with click listeners. So the three copies differ: one limits the search to the keypad view, the others require a clickable match. I am moving text, withText, row, texts and dialog() into AppTest, and enterPassword probably goes there too, so HomeAccountTest drops its private versions and its View import. The one place here that used latestDialog() switches to dialog(), which returns ShadowDialog.getLatestDialog().

The shared withText returns the first TextView with matching text and does not check for a click listener. The shared enterPassword therefore needs to scope its search to the keypad, or it can hit a label that happens to show a digit. I still need to confirm which form the shared version takes, and whether HomeTest's latestDialog stays. Other callers need adjusting too, for example WalletTestBase renaming its joined row helper. The existing payment and withdrawal tests are the check: the password entry still has to reach the success toast and the reloaded balance.